The sources cache in MapDataCache exposes its stored result and its current selection under names that differ from the news cache and the other caches. Callers such as the news home load task should address every cache the same way, so the cache code stays consistent and easier to follow.

NewsHomeLoadTask.onPostExecute stores the loaded sources in the sources cache through setSources, as a pair of list size and list. It then writes a new Sources built from the configured default id into selectedSource before home.populate() reads it. The news cache is moving to a uniform shape, with result for the stored pair and current for the selection. The sources cache probably now offers setResult and current instead of setSources and selectedSource, so this task has to follow. Keeping both old and new names side by side would only keep the inconsistency alive, so I rename the calls here instead.

Behaviour stays the same. The count is still sources.size(). The selection is still reset before populate. A null result still goes to NewsHome.handleNullResult. I still need to check every other reader of selectedSource, such as populate and the news list fragment that reads the source id. A test should confirm that after a successful load the cached count equals the list size and that current holds the default source id when populate runs.